Showing and hiding views across the adapters and dialogs goes through calls like e.B1 and e.q0 on r.j.a.e.d.q.e. These names say nothing about what they do, so every call site needs a comment to decode it. I want these calls to use a readable view-visibility helper everywhere, with no change in behavior.

In this follow click listener, onClick first calls e.B1(progressBar, false, 0, 3) to show pbLoading, then e.q0(materialButton) to hide btnFollow, and after that flips the label and passes the author on. Other files need comments like "q0 hides a view, B1 shows it" or "trailing arguments: unused values and default-parameter mask" just to be readable, which shows the names themselves are the problem. I'm pointing every call site at app.util.ViewUtils, using hide for q0 and setVisible for B1. I keep the exact trailing arguments (false, 0, 3 here, and x, 0, 2 elsewhere) so the default-parameter mask still works the same way.

I could keep the e import and only add comments, but that leaves the confusion in place. Renaming gives clarity in one pass. I swap the import and both calls here and in every other caller. I need to check that no reference to e is left, because a missed import would break compilation. A test should check that after a click pbLoading is visible, btnFollow is hidden, and the callback still receives the author.